In the QR code dialog, the save listener works out whether the "save" or "copy to clipboard" link was clicked by comparing the button's caption to localized strings. If the text or language changes, clicks can go unrecognised. It should tell the two links apart reliably in every language.

Right now QrSaveListener.mouseClicked reads the clicked JButton's text. It compares that text to Localizer.text for entries 17 and 18 of owner.strings to decide isSaveMode. This depends on the caption matching the lookup exactly. That breaks as soon as the label wording, the language, or the way localized text is fetched changes, and that lookup is being renamed elsewhere anyway. Identity is a sturdier test. If QrCodeDialog keeps saveLink and clipLink as package-visible fields rather than constructor locals, the listener can compare e.getComponent() against them directly. A component that matches neither link still falls through with isSaveMode unchanged.

The same shift affects the other listeners. They drop ClickAdapter for HoverHighlightListener, so QrSaveListener changes its base class too. The super.mouseClicked call stays in place. I still need to check whether HoverHighlightListener's mouseClicked does anything that matters here. A test should click each link under a non-default language and confirm the correct mode is chosen.